In the handlers that receive downloaded channel images, the local names (imageUrl1, downImage1, imageView1) say nothing about what they hold. The adapters that send these images call the URL countUrl, which is misleading. The names should describe the channel image on both sides so the image-loading path is easy to read and keep consistent. Behaviour must not change.

Right now VideoMessageHandler takes the map in msg.obj and reads "imageUrl", "bitmap" and "position" from it. It finds the RoundImageView tagged position + "_" + url and sets the bitmap on it. The locals are imageUrl1, downImage1 and imageView1. These numbered names probably started as copy-paste. ImageLoadHandler has the same block, and ImageHandler has one using map2, imageUrl2 and bitmap2. On the producer side, OfflineAdapter and SearchResultAdapter call the channel image URL countUrl. So the same value goes through three or four names, and none of them says it is the channel icon.

I'll rename only: channelImageUrl, channelBitmap, channelImageView, and channelImageMap where the map has its own variable. I'll use the same names in every handler and adapter so the tag key can be followed end to end. I'm leaving the duplicated null check on the image view and the always-true instanceof ImageView branch as they are. Changing logic is a separate step from this rename. The map keys and the tag format stay exactly the same. That matters because the adapters build the tag and the handlers look it up, so they must match. A test should check that a posted message with position and url still fills the view tagged with that same key.